Sending a downloaded IR code library to the hub has to be checked end to end. Today we only check that the download screen builds the first key's frame and says it is sending "power". Nothing shows that every key in the library reaches the bound hub at its position, that the screen reports how many keys succeeded and failed, or that the user can then go on to set up the next remote. A user who picks a library expects all of its keys on the hub, a clear result, and a way back to the type list.

The current check for RCDownloadingActivity lives in RemoteControlJobsTest. It writes the hub id, roll code, categoryId and brandId straight into preferences and starts the activity. It then waits for keyValueList to be filled and compares the first entry with the expected frame: category code, key position, code and XOR checksum. It also reads the tips text "Sending power to the hub…". That proves the framing and the start of sending. No hub is on the other end, so it says nothing about keys actually arriving, about later keys in the list, or about how the screen ends.

A real check needs the hub that RCHubTest already drives over Bluetooth. I want to bind it with bindHub() as the configuration screen does, rather than faking preferences. I also want to set the type and brand through RemoteControlManager's setCategoryId and setBrandId, the way the type and brand lists leave them. That way the test follows the real path a user takes. So the test moves into RCHubTest. In RemoteControlJobsTest I remove the old test and narrow its class comment to the remote list and the cell to add one. RCHubTest's class comment gains the library being sent to the hub.

The library should hold more than one key, so that sending key by key is really exercised. I use two keys, "power" at "00" and "mute" at "0f". The second position is not simply the next index, which shows that each code goes to its own keyPos. The fake hub probably needs to keep what it receives by position, as hub.downloaded, so the test can compare each stored code with the library value. That still needs a look on the fake hub's side. Each send depends on the hub's reply, so the test pumps until the tips text starts with "Sent to the hub" instead of checking right away.

The test should pin down the exact summary "Sent to the hub: 2 succeeded, 0 failed" and each code stored under its position. It should also check the end of the flow: once everything is sent, pressing btn_ok in the save dialog starts RCSelectDeviceTypeActivity, so the user goes straight on to the next remote.